On the detail screens, a refused like fails without any message to the user. If the server returns a non-200 status without a data object, the app can crash instead of showing the server's message. Network errors are also silently swallowed. Users should see why the request failed, and the like count should stay as it was.

In MethodDetailsActivity, the like callback's onSuccess reads object.getData().getZannum() before it checks status. A comment there even says every response, including error statuses, must carry a data object. When the server refuses a like, such as for content it cannot find, data is probably null. The dereference then throws before the else branch can toast msg. Both onError handlers in this file are empty, so failures are invisible too. The fix is to move the zannum read inside the status == 200 branch and have each onError toast the value it receives. I am not wrapping the call in a null check that still runs for error statuses, because the count only means something on success.

The same pattern exists in MessageDetailsActivity and MessageDetailsActivity2 and needs the same treatment. The test should open all three screens, make the server no longer know the item, and click rb_01. It should then assert that the toast shows the server message and that the label is unchanged.